The intro slides in AppIntroConfig resolve their background colours through `IntArgKt.getColor` from the `utils` package, and they build each `IntroSlide` with trailing Kotlin default-argument plumbing (`31, null`). The colour lookup should come from the app's shared resource helper, and each slide should be constructed with a plain six-argument call, without the synthetic default-mask arguments.

Right now `getSlides` returns four `IntroSlide` objects. Each one passes five nulls, then a colour from `IntArgKt.getColor(R.color.intro_background_N)`, and then `31, null`. That `31, null` tail is the bitmask and marker of a Kotlin default-arguments constructor. It is brittle to call from Java, and it ties this class to a `utils` helper that is probably being retired in favour of `app.extensions.ResourceUtils`. I'll switch the import and the four `getColor` calls to `ResourceUtils.getColor`. I'll also call `IntroSlide`'s explicit six-parameter constructor directly instead of the default-args variant.

This only works if `IntroSlide` exposes that six-argument constructor to Java, probably through `@JvmOverloads` or an explicit secondary constructor. I still need to check that. I also need to confirm that `ResourceUtils.getColor` takes a resource id and returns the same colour int type as before. The slide count stays at four, matching the cases in `createPageView`. A test should check that `getSlides` returns four slides whose backgrounds equal the resolved `intro_background_1` through `_4` colours, in that order.